The favourite-selection fragment for TSP (multi-stop) tasks still reaches navigation through the old chapter-manager path. It reads the current chapter id from the chapter manager, digs the chapter out of its current entry, and switches chapters with changeChapter. It also takes its top offset from ScreenInfo's top-margin call. The rest of the app is moving to AppNavigator's own state and event interface and to the status-bar height for top insets. This fragment should follow the same model, so the whole app navigates one way. Behaviour for chapter 203 and for the jump to 215 must stay as it is.

Today the fragment touches navigation in three places. After favourites are added, it checks whether the current chapter id is 203. If so, it casts the current entry's chapter to ChapterTspBeforeList, refreshes the adapter, logs UI_TSP_ADDTASK_FAV2_SEL, and scrolls to the index one less than the TSP point list size. Otherwise it changes to chapter 215 and logs UI_TSP_ADDTASK_FAV_SEL. On the error path it dismisses the fragment. If chapter 203 is current there, it shows the over-point info popup. On close, chapter 203 gets triggerAddButton. Separately, setup pushes the container down by ScreenInfo's getTopMargin.

All three navigation touches go through getChapterManager(). Other callers such as FbsManager, ChapterPreferences and PoiDetailChapter are moving to AppNavigator's getCurrentStateId, getCurrentChapter and handleEvent. Leaving this fragment on the old path would keep two navigation models alive. The fragment should call the navigator directly, with the same ids as before.

I keep the mapping one-to-one: getCurrentChapterId becomes getCurrentStateId, currentEntry.chapter becomes getCurrentChapter(), and changeChapter(215) becomes handleEvent(215). The top margin moves to getStatusBarHeight, as ArriveAlertWebFragment does. I could cache the navigator or the casted chapter in a local variable, but I keep the existing shape so the change stays mechanical. The cast to ChapterTspBeforeList stays unguarded, as it is now. It relies on state 203 always carrying that chapter type, and I probably need to check that getCurrentChapter returns the live chapter instance in the same way currentEntry.chapter did. I also need to confirm that handleEvent(215) really opens chapter 215 from any state and is not filtered as an event, because the else branch depends on it.

A test should pin down several things. In state 203, adding favourites refreshes the list and scrolls to the last TSP index without any navigation. Outside 203, it moves to 215 with the right log event. The over-point popup appears only in 203. Closing in 203 calls triggerAddButton. The container's top margin should equal the status-bar height. I also need to confirm that getStatusBarHeight gives the inset this layout expects.